The Linky transform use case reaches its RxJava `Single` factories through cryptic single-letter names (`Single.d`, `Single.e`). That makes the error and success paths hard to read and hard to check. Its emissions should read as the ordinary, recognisable RxJava factories, matching the other request and repository classes.

Today `TransformRawToLinkyEntityUseCase` builds its results with `Single.d(...)` for each failure and `Single.e(linkyEntity)` for the success. From how they are used, `d` is probably the error factory and `e` the value factory, but the names do not say so. A reader has to infer the meaning from the exception arguments. Other classes that change alongside this one, such as the indoor temperatures use case and request and the elec consumption repository, move to `just`, `error`, `flatMap`, `doOnError` and `zip`. This file should do the same so the codebase is consistent.

I will map each `d` to `Single.error` and `e` to `Single.just`, keeping the behaviour as it is. A blank status code still fails with a ParsingException. A non-success code, or a `linkyData!!` that throws inside the try, still fails with a FunctionalException carrying the status code. I will not restructure the `!!` handling, since this change is about naming only. A test should check all three outcomes: the entity on a successful code, ParsingException on a blank code, and FunctionalException when linkyData is missing or the code is not a success.